The generated data binding classes, including ViewTrialPassBinding and several contacts and refer-friends bindings, do not compile. Their static inflate and bind helpers call a per-class method on DataBindingUtil, such as getDefaultViewTrialPassBindingomponent, which DataBindingUtil probably does not provide. The Javadoc names an equally odd type. These helpers should use the library's default binding component so the project builds and the layouts can be inflated again.

Today the three convenience entry points in ViewTrialPassBinding call a method on DataBindingUtil whose name embeds the class name: the inflate overload taking a root and attachToRoot flag, the single-argument inflate, and bind(View). The name getDefaultViewTrialPassBindingomponent is unclear, and DataBindingUtil probably exposes no such method. The same pattern repeats in the other binding classes, each with its own variant, so every file fails for the same reason. The fix is to call getDefaultComponent() on DataBindingUtil in all three spots. I will also correct the Javadoc so it refers to DataBindingComponent. That comment explains why the deprecated overloads take an Object rather than that type, and it should name the real type.

I will not add per-class wrappers to DataBindingUtil to match the odd names. That would spread the strange naming further, while the library default is exactly what these helpers are meant to pass. The deprecated overloads that accept an explicit component stay as they are. The remaining binding classes need the same correction, and I still need to check them for any leftover occurrences. A build of the module is the real check. A simple test should also inflate and bind each layout with its no-component overloads and confirm a binding comes back.